Discussion member sync never retries a group whose member request failed. A failed send or an error response marks the group's row as failed, and the sync then skips that row for good. Failed groups should be asked again on the next sync. Only groups whose members are already synced and whose version has not changed should be skipped.

In `syncDiscussMembers` I query the `LTDiscuss` box for rows whose `syncState` is not 1 and send a member request for each. The comment says a request that fails to send or gets an error response sets its row to 1 and stores it. So the filter drops exactly the rows that failed. Once a group fails, its members are never requested again until something else resets the state. That is backwards: failure should cause a retry.

I'll make 2 the skip value, meaning members synced and version unchanged. I'll keep 1 as the failure mark so those rows stay in the query. I'll change the comment to match. This only works if the success path writes 2 and a version change moves the row off 2. That code still needs a look, because otherwise nothing is ever skipped.

A test should pin down the following:
- a row set to 1 after a failed request is picked up by the next sync;
- a row at 2 is not picked up;
- a row at 0 or any other value still gets a request.